When the no-connection screen is dismissed after a failed page load, WebActivity starts a fresh copy of itself, but the old copy stays underneath. Pressing back then lands on a dead duplicate page, and the duplicates pile up with each retry. Separately, a link tapped while offline should not be loaded at all. The page should be replaced cleanly, and an offline tap should stop the navigation.

Today onActivityResult handles request code 101 by calling startActivity(getIntent()) to reload. Nothing closes the current instance, so each retry from the no-access screen adds another WebActivity to the back stack. Restarting through the intent keeps the existing flow, and calling finish() right after means the new copy takes this one's place. I prefer that to reloading the WebView in place, which might leave stale state. I'll update the comments, including the one near the net_check in setup, to say the screen is replaced.

In shouldOverrideUrlLoading, the offline branch calls stopLoading and opens the no-access screen with code 102, but then returns false. That tells the WebView to go ahead and load the URL itself, which works against stopLoading. Returning true means the host handled the link, so nothing loads. Code 102 still doesn't trigger a reload on return.

The test should check two things. First, delivering a result for the 101 request starts a new WebActivity and leaves the old one finishing. Second, calling shouldOverrideUrlLoading with no connection returns true and starts InternetNoAccess.